The subscription screen crashes when the purchase stream ends in an error, for example when the activity is opened without a "season" extra. The fallback subscription dialog should appear and the app should keep running, because a bad extra or a failed lookup should not crash it.

The chain in this activity already has a doOnError that shows a plain SubscriptionFragment. The subscribe call, though, takes only the success lambda, which puts the season into a bundle and shows the fragment with it. doOnError is only a side effect; the error still reaches the subscriber, and with no error consumer RxJava probably routes it to its global error handler, which by default crashes the app. The code comment confirms the situation: a missing "season" extra passes null to viewModel.purchase, and the stream later ends with a "No season" error.

I'll switch to the two-lambda form of subscribe and give it an empty error consumer. The fallback UI stays in doOnError, so the error path still shows the dialog exactly once. I could instead move that dialog into the error consumer, but that is a larger change for the same result. A test should start the activity without the extra and check that there is no crash and that a single SubscriptionFragment is shown.